Several Swing view tests each carry their own identical helper that searches a container recursively for components of a given type. The duplication should go away. All these tests should share one helper that lives with the other test installation utilities.

At the moment StartTest, InfoViewTest, DebugViewTest and PatientsListViewTest each declare a package-private static find(Container, Class<T>). Each copy walks getComponents(), collects every component that is an instance of the type, and recurses into any child that is itself a Container. The copies are word for word the same, so a fix made in one would have to be repeated in all of them. TestInstallation already holds shared test support and is reachable from each of these test packages. I'll move the helper there as a public static method, with the same signature and the same depth-first behaviour. The method adds matches before descending into them, so a matching container is listed ahead of its matching children.

Every Swing component is a Container, so the recursion reaches all levels, not only panels. That stays as it is. TestInstallation needs imports for java.awt.Component and Container. Its use of ArrayList and List probably already has imports, but I should confirm that. The tests in other packages can use a static import. PatientsListViewTest can qualify its calls as TestInstallation.find instead. I also need to check whether the now-unused Component, Container or ArrayList imports in the tests should be cleaned up. The existing tests already pin the behaviour down: they click buttons by their text and look up labels and text areas.